The unit member edit screen misbehaves in three ways. If loading the property list fails for any reason other than an expired token, the loading dialog stays up and the user never learns why. If the token expires and refreshing it fails, the screen keeps retrying the whole load without end instead of ending the session. And when editing an existing member, picking a different property fetches the member again and puts the old values back, so the new choice is lost. Each failure should explain itself or end the session properly, and a property picked while editing should stay and be saved.

Today the screen loads in a chain. GetPropertiesOwned runs first, then GetUnitsOwned rebuilds the unit dropdown, and in edit mode GetUnitMember fills the form. The branch that checks whether the property request succeeded handles success and the expired-token case. The expired-token case either refreshes the token or shows the session-expired dialog. Any other failure code falls through with no handling, so loadingDialog never closes and ErrorMessage is never shown. I'm adding a final else there that closes the dialog and shows output.ErrorMessage in a plain MessageDialog, the same shape I'm adding to the detail screens.

The RefreshToken branch is worse. It saves the new token only on success, but it restarts GetPropertiesOwned on both paths using whatever token it holds. When the refresh fails, that is the old expired token. It comes back expired, keep-login triggers another refresh, and the cycle never stops. I'm moving the restart inside the success block. On failure I handle it the way an expired token without keep-login is handled: close loading, show dialog_session_expired, and on confirm call VCUtil.logoutApplication and finish. I'm not adding a retry limit, because a refresh that has already failed won't succeed with the same credentials, and ending the session matches the other screens.

The property dropdown's onItemClick starts GetUnitsOwned for the chosen property and sets oUnitMember's PropID. The GetUnitsOwned handler then checks whether unitMemberID is -1. In edit mode it always calls GetUnitMember again, and that refill overwrites the property and unit the user just picked. I could add a separate flag for "member loaded", but oUnitMember already tells me this. Once GetUnitMember has filled it, its UnitResidenceRunID should match unitMemberID. So the condition becomes: stop loading if unitMemberID is -1 or if unitMemberID equals oUnitMember.getUnitResidenceRunID(). Using equals avoids comparing boxed references. I still need to confirm that the getter returns a boxed Integer, because a different type would never compare equal and the refetch would continue. Before the member arrives, the run ID is probably unset, so the initial chain still reaches GetUnitMember. The dropdown comment needs updating to describe the new behaviour.

The same gaps exist elsewhere. FacilityDetailActivity, InvoiceDetailActivity, FacilityBookingDetailActivity and UnitListActivity need the failed-refresh session ending. The detail screens also need the unhandled-error message. FacilityBookingDetailActivity's info button can dereference a null oBooking before the reply arrives, so it should return early. Other screens that use this refresh pattern probably need a look too.

Tests should pin down three things. First, a resident with no properties opening the edit screen sees "No record found.", and after dismissing it no further dialog appears. Second, a kept login whose refresh fails shows "Your session has expired. Please sign in again." once and then lands on LoginActivity, with no loop. Third, a property chosen while editing an existing member stays in the form and is the one saved.